In the video-fetching code of JsonGraph, the parameter that carries the SyncRequester is named "sronizationServiceProvider", which reads like a broken word. The same garbled name appears in the Javadoc of refreshVideo and across all three video lookup methods. It makes the code harder to read and search, and it invites the typo to spread. The parameter should have a clear, consistent name everywhere it appears, including the documentation. Behaviour must stay exactly the same.

Right now refreshVideo wraps the video in a VideoSyncRequest and hands it to the private getVideoFromAnswer overload that takes a SyncRequest. The Answer-based overload does the same with an answer. The SyncRequest overload calls onVideoReady.onError when a VideoSyncRequest has a null video. Otherwise it queues the request through addSyncRequest with false and an anonymous SyncResponse. In all three methods the SyncRequester parameter is called "sronizationServiceProvider". It is unclear what that name was meant to be, but it is not a real word. The @param tag in refreshVideo's Javadoc repeats it.

I'll rename it to "syncServiceProvider". That fits the type SyncRequester and the nearby "syncRequest" names. I thought about a longer name that spells out "synchronization", but the short "sync" prefix is already the convention in the class names, so it keeps things consistent. The rename must cover every use: the three signatures, the two forwarding calls, the addSyncRequest call site, and the @param line. The anonymous SyncResponse body probably doesn't use the parameter, but I'll check the rest of that method so no old reference is left behind.

refreshVideo is public, but a parameter name is not part of the Java binary or source interface, so callers are not affected. No logic, types or argument order change. The null-video early return and the queueing path stay as they are. A compile of the project is the real check. Beyond that, existing tests that fetch or refresh videos should still pass, including the immediate onError path for a null video and the normal queued request. No new test is needed for a pure rename.